The BG5 and BG5S glucose meter code is falling behind the shared device and driver interfaces. Its drivers and devices still use getter-and-setter style overrides and a raw device type, so they no longer fit the Kotlin-property contracts. BG5 results never reach listeners. BG5S battery changes are never reported. The connection handling also needs tests to keep it correct.

Today AbstractDeviceDriver overrides getDeviceListener() as a function. In the connection callback it casts to a raw IhealthDevice and uses isDisconnected()/setDisconnected(). IhealthDevice is generic over its control type (for example IhealthDevice<Bg5sControl>), so a raw cast does not fit in Kotlin. The listener and disconnected flag are probably meant to be properties on the shared contracts now. I will override deviceListener as a property. I will cast to IhealthDevice<*> in both the connection callback and the action callback. Nothing there depends on the control type, and a star projection lets one driver base serve every device. I will read and write `disconnected` directly. The try/finally stays, so the flag is cleared even if disconnect throws. Bg5Driver and Bg5sDriver need the same move: an overriding driverInfo var and a deviceListener property.

Other behaviour also needs fixing. In Bg5sDevice, `battery != battery` compares a value with itself, so it must compare against this.battery. BG5 measurement results must go to update instead of being dropped. A Robolectric test should check that state 1 gives CONNECTED and state 2 gives DISCONNECTED. It should also check that a connect arriving after disconnect() leaves the device DISCONNECTED with the flag reset.